The withdrawal screen breaks whenever whoever creates it forgets to hand it a feedback helper before its view is built. Reading the unassigned property in onViewCreated throws UninitializedPropertyAccessException. The screen has also fallen out of step with the shared fragment base and the view-model and main-view-model APIs that the neighbouring deposit and dispensing screens now use, so it no longer lines up with them.

The withdrawal screen should open on its own with the app's standard feedback button. It should keep its loading, bank-binding, payment-method and direct-binding flows working as before.

Today `WithdrawalFragment` declares `feedBack` as a `lateinit var`, and its own doc comment warns that it must be assigned before `onViewCreated`. Nothing in the fragment guarantees that, so every caller has to remember it. The sibling screens (`PayCheckFragment`, `DispensingFragment`, `DispensingSendFragment`) are moving to an initialized property that pulls the helper from `ProviderLocator.feedBackHelper()`. I'll do the same here and import `app.di.provider.ProviderLocator`. That removes the crash path while keeping `feedBack` a `var`, so a test can still swap in a fake. I prefer this to a nullable property or an injection hook. A nullable property would scatter null checks, and a hook would just move the same "remember to assign" burden somewhere else.

The other edits follow API changes in the base class and view models that this file still targets by old names. The base now asks for `getLayoutId()` as a function instead of a `layoutId` property, mirroring what PayCheck and DispensingSend do. `pageId` and `viewModelClass` keep their current form. On the view model, the loading stream is exposed as `loadingState()` rather than `cashLoading`. The payment-method event is now `dispensingMethodEventData`, and the binding detail is now `bindingDetailEventData`, whose flag reads `bindStatus` instead of `isBindStatus`. On the main view model, the old `navigateToTab` becomes `openMemberPage`, which PayCheck also uses for `ScreenRoute.BankFirst.name`. I should double-check that these renamed members carry the same payload types. The observers keep using `EventObserver`, which probably means they are still one-shot event wrappers, but that's worth confirming.

The behaviour has to stay the same. Loading still forwards to `mainViewModel.setLoading`. The bank-binding alert's positive button still routes to BankFirst. A bound account (`bindStatus` true) still goes straight to `navigateToDispensingSend` with `bindingData`. An unbound one still falls through to the CGPay login branch, with the plain string keys the existing comment describes. One edge case is the order of property initialization: the locator is now called when the fragment is constructed, which is earlier than before. The locator probably needs to be usable at that point, as it already must be for the other fragments doing the same.

A test should create the fragment without touching `feedBack` and confirm the view builds without throwing. It should then check three things. A loading event reaches `mainViewModel.setLoading`. A binding detail with `bindStatus` true navigates to the send screen, while false takes the login path. Confirming the bank alert calls `openMemberPage` with BankFirst.